The XMPP credentials data source calls Gson methods that do not exist, `j` and `s`, so the module fails to compile. Cached credentials cannot be read from or written to shared preferences. The goal is to get the code building again and have credentials persist and load correctly.

Right now `getXmppCredentials` reads the JSON string stored under `MC_CREDENTIALS_PREFERENCE` and passes it to `gson.j(...)`. The save path serializes with `gson.s(...)`. Gson has no methods by those names. The real API is `fromJson` for parsing and `toJson` for serializing. I'm swapping those two calls and leaving the surrounding logic alone: the strict `timeProvider.getTime() < waitUntil` validity check and the early return when `credentialsDTO.isCached` both stay as they are.

The read path is already wrapped in `try`. When the stored value is the empty default, `fromJson` probably returns null, and the `waitUntil` access then throws inside that `try`, which the catch presumably handles. I'll check that the catch really returns null. The same build also needs changes in other places: the RTM mapper should stringify `stanza.to`, and the `setDebuggerEnabled(false)` call on the XMPP connection builder should be dropped.

A test should check three things. A saved DTO should come back unchanged. A DTO whose `waitUntil` equals the current time should be treated as expired. A cached DTO should never be written.